Several test classes each carry their own copy of two setup steps. One registers an account on the platform server through its "reg" API. The other types a name and password into the login dialog, taps login and waits for the dialog to close. CoreLoginTest, AccountTabTest, PayAndSplashTest, FloatTest and TabsTest all repeat these steps in slightly different forms. Some copies check that registration succeeded and others quietly ignore a failure. The tests should use one shared way to register and log in. Registration should always fail loudly when it does not succeed, and the tests should become shorter and easier to read.

Right now CoreLoginTest has a package-private static registerOnServer(server, name, pwd) that asserts the "state" field equals 1. AccountTabTest has its own register and login helpers that ignore the response. PayAndSplashTest, FloatTest and TabsTest build a HashMap of appid, uname and upwd inline and call server.api("reg", p) without checking anything. Each of them then repeats the four dialog steps: type loginName, type loginPW, click toLogin, await !isShowing. A registration that fails in one of the unchecked places would only show up later as a confusing login failure.

TestSupport is already the shared home for these steps and is statically imported everywhere. I'll move both helpers there. TestSupport.server() creates the PlatformServer, so I'll have it keep the instance in a static field. That lets register(appId, name, pwd) take no server argument. It is not a JUnit test class, so it should throw an AssertionError with the name rather than rely on assertEquals. It also needs the appId because FloatTest and TabsTest use both 1001 and 1002. loginInDialog(d, name, pwd) takes the dialog as an argument, since some callers already hold it as a field or variable.

Once these helpers are in place, the now-unused HashMap, Map, Dialog and WebView imports in the other test classes should be dropped. In PayAndSplashTest, p is also passed to the "init" API to look up pay_url. Since p disappears, that call needs a plain appid map instead. FloatTest's account-switch step still types into its dialog by hand after registering, which is fine. The behaviour each test pins down stays the same. The only difference is that a failed registration now stops the test right at registration in every class.